ReserveRowContent and its sibling composable-content classes implement the project's own Callback2 and take Callback0 click handlers. That keeps them from being handed to APIs that expect the standard Kotlin function types. They should present themselves as Kotlin's two-argument and zero-argument function types so they interoperate directly.

Today ReserveRowContent implements functions.Callback2 and stores its onClick as a functions.Callback0, which the constructor also takes. Anything that wants a Kotlin lambda type, such as a content slot typed as kotlin.jvm.functions.Function2, cannot accept it without an adapter. I will switch the import, make the class implement Function2<Object, Object, Object>, and type onClick as raw Function0 in both the field and the constructor. The invoke(Object, Object) signature should already satisfy Function2's erased invoke. I still need to check that it returns an Object and that any @Override comment naming Callback2 gets updated.

I won't wrap or bridge the old interface, because that would leave two parallel callback types. The sibling classes SettingsItemContent, HomeContent and AlarmContent are being moved the same way, including their casts to Function0 and Function2. Every caller that builds ReserveRowContent must now pass a Function0, and I should search for those. A test should confirm that an instance is a Function2 and that onClick is invoked when the row is clicked.